After a front page refresh, the "new episodes" button slides in whenever the load returns any episodes at all, even when nothing is new. Users are told there are new episodes and then find the same list. The front page load should report whether it actually brought episodes that were not already stored, so the button appears only for real news.

Right now this runnable stores the loaded page through access$5700 and then reports FRONT_PAGE_LOADED through access$5000. It passes !result.episodes.isEmpty() as the "new items" flag, so any non-empty first page counts as new. The fragment probably reads that flag as ufpNewItemsWereLoaded to decide whether to show the button. The fix is to compute the flag before storing. I collect the keys of everything the repository holds, from access$6700(...).getAllEpisodes(). Then I check whether any loaded episode's key is missing. Order matters. After access$5700 saves the result, every loaded episode would look stored, and the flag would always be false.

I build the key as getId() + "." + getNewsItemId(). I believe that matches how saveNewsItems keys rows, but I still need to check that. Keying on the episode id alone would miss a re-posted news item. An empty result simply yields false. With clearExistingItems the comparison is still against the store as it was before the save, which is what I want.

The fragment also needs to change. It should show the button only when the flag is set and it has episodes not yet shown. A pull should hide the button. A NO_NETWORK error should end the spinner. A test should pin down that a resume with nothing new leaves the button GONE, and that a newly published episode brings it up.